The profile test for another user's homepage only checks that tapping the follow button follows them. Unfollowing is not covered. A second tap should ask for confirmation and, once accepted, unfollow the user and reset the button. Without a test, regressions in that path go unnoticed.

Right now otherUsersPageFollowsAndBlocks opens OtherHomepageActivity for user 10001. It taps the attention button, waits for the label to read "已关注" and asserts profiles.follows(user.id, "10001"). After that it moves straight on to the nav_right_iv popup for blocking. The reverse path is never exercised, even though the page probably shows a MaterialDialog before unfollowing.

I'll extend the test rather than write a separate one, because the followed state is already set up at that point. I'll tap attention again, idle the looper so the dialog appears, and click the POSITIVE action on ShadowDialog.getLatestDialog(). Then I'll wait for the label to return to "关注" and assert that profiles.follows is false. The blocking steps still run after this. I'll rename the test to reflect the toggle. The test also needs imports for MaterialDialog, DialogAction, ShadowDialog and assertFalse if they aren't already there.